For a guest, tapping the bookshelf button on the book details screen to add or remove a book resets that book's saved reading place. Chapter, position in the chapter and audio play position all drop back to zero, so the reader loses their spot just by toggling the shelf. The button should only change shelf state and the stored book info, keeping any existing progress. Separately, pausing the player leaves the screen held awake; it should be allowed to sleep again.

In the branch of the shelf click handler that writes the record locally instead of calling mPresenter.addBookShelf, the code always builds a brand-new BookReadRecordBean. It sets chapter id, chapter pos and play position to 0 and the title to null, stores the detail bean as JSON, sets the shelf flag and writes it with insertOrReplace. Because the row is keyed by book id, that replace overwrites whatever progress the reader had saved. The write itself is fine; the cause is starting from a blank object.

I'll first look up the existing row through the BookReadRecordBeanDao query builder, matching BookId against the article id as a string, and take unique(). Only when nothing is found do I create a new bean with the zeroed fields. Either way the booInfo JSON and the shelf flag still get updated, and insertOrReplace stays as the write. I prefer this to keeping the fresh bean and copying over the progress fields one by one, since any other field on the stored record is kept too, without my having to list them. unique() assumes at most one row per book id, which the replace-by-key behaviour probably guarantees.

While here, the pause path in the click handling pauses aliyunVodPlayer when it is started but leaves FLAG_KEEP_SCREEN_ON set, so I'll clear that flag alongside the pause.

A test should save a record with non-zero chapter, position and play position, then tap the shelf button twice as a guest. It should check that the shelf flag turns on and back off, and that the progress comes back unchanged as 3/2/4.